When the works tab's top works come back with fewer items on a refresh, the header slots that now have no work behind them still act on tap: they probably open a stale work or fail outright. Emptied slots should do nothing when tapped, and the slots that remain should still open the right work's detail screen.

The header binds each top work to an image slot such as image2 or image6. It probably attaches a click listener that reads topWorks by slot index. When a later response with function id 10036 carries a shorter list, the slots past the new size are most likely never reset. Their old listeners survive, and a tap either indexes past the end of topWorks or uses stale data. I want every rebind to cover all slots: slots with a work get a listener for that work, and slots without one lose their listener. Adding a bounds check inside the shared handler would also work, but it leaves a clickable view with nothing behind it, so clearing the listener is cleaner.

The test opens the works tab and feeds a 10036 response holding only the first two current top works. Tapping image6 must start no activity. Tapping image2 must open WorksDetailActivity with a worksId equal to the video id of topWorks.get(1). That second check does not show whether topWorks itself is replaced by the refreshed list, since that list keeps the same second work. The test needs assertNull imported.